Body-fat records now keep the scale's impedance (ADC) as a fractional number rather than a whole one, so the readings lose no precision. The Wi-Fi/BLE main model must keep working: building the scale's user list and computing body fat from a record still need a whole-number impedance.

In MainModelWifiBle, two places read BodyFatRecord.getAdc() straight into an int. One gets the newest record's impedance to build the DeviceUser list, guarded by a null check. The other passes the record's impedance into the body-fat calculation. Both rely on unboxing an Integer. Once getAdc() returns a fractional boxed type (probably Float, to match the float adc in the offline-record bean), that no longer compiles. MainModelNetwork has the same problem.

The calculation and getDeviceUser still take an int, so the simplest fix is to call intValue() at each read. That drops the fraction for these callers and leaves their signatures alone. Changing them all to float would spread further than this needs. The null guard stays where it was. The second call site has no guard, so a null adc fails there as it did before. A test should check that an impedance like 500.7 reaches both callers as 500, and that a null adc still gives 0 in the user list.